The ad dialog has names that mislead readers. A helper called getContextRect does not return a rectangle. It returns the height of the activity's visible display frame. The string read from the ad JSON's "url" field is stored in a variable called img, even though it is used as the page address for the WebView. Rename these so the dialog's code says what it does, with no change in behaviour.

Right now getContextRect in AdMainDialog asks the decor view for its window visible display frame. It puts rect.height() into a local variable commented as the screen height, then returns it. The caller sizes the window from that value and falls back to MATCH_PARENT when it is 0, which can happen before layout. So the method name and that comment both suggest something other than the real result. I am renaming the method to getVisibleFrameHeight, returning rect.height() directly, and dropping the misleading local and its comment. The comment saying the value excludes the status bar stays. QuestionMaterialDialog has the same helper under the same confusing name. I am renaming it the same way there, along with its height2 local, so the two dialogs read alike. Pulling both into a shared utility is tempting, but for now I am keeping this to a rename.

In the JSON block, the value of optString("url") goes straight into webview.loadUrl. Calling it url instead of img makes that obvious. The "" + prefix and the try/parse flow stay as they are, and invalid JSON still skips setWebViewClient. Because this is naming only, a test only needs to confirm two things: the window height still falls back to MATCH_PARENT when the frame height is 0, and the loaded URL still matches the JSON "url" value. I still need to search for any other callers of the old method name.